The quiz component lands on the uncompleted quizzes only. People who have already submitted a quiz have no way to look back at it. The quiz screen should offer both uncompleted and completed quizzes as tabs. Opening a completed quiz should list each question together with the answers the user gave. Without this, submitted responses can never be reviewed.

Right now the injector map in AppComponent registers QuizQuestionFragment and its neighbours, but nothing for a fragment that shows a submitted quiz's answers. QuizAnswerFragment calls FragmentInjector.inject(this) in onAttach and needs its viewModelFactory filled. Without a map entry, probably nothing can be found for it and injection fails when the fragment attaches. Its only dependency is the ViewModelFactory, so a full generated subcomponent seems like too much. I'm registering a small inline factory that sets instance.viewModelFactory from viewModelFactoryProvider.get(), keyed by the fully qualified class. I'm not relying on an import, since that avoids touching the import block.

Elsewhere, ComponentHandler has to point SurveyQuizComponent at quizFragment, and toolbarConfig needs to enable tabs for it. The navigation graph, the layouts and the tab-title strings still need a look. A test should check that a completed quiz's answers screen opens without an injection crash and shows each question with the user's responses.